The account tests lean on a fixed seeded customer, jane.doe@example.com with password Jane1234 and customer id 1. They break or interfere with each other whenever that record is missing, renumbered, or changed by another test. Each test that needs an existing account should make its own. The gallery path of the photo picker should also be covered when storage permission is not yet granted. The Google sign-up flow for a shop that offers business accounts should be tested too. The point is account tests that stay reliable and cover the flows users actually hit.

At the moment the email login test types jane.doe@example.com and logs in with Jane1234. It asserts that customerid is "1" and that customer_info holds that email, then checks that "remember me" fills both fields on the next AccountActivity. The duplicate-email sign-up test and the forgotten-password test use the same address as their "known" account, so all three depend on one shared record in the test shop. If that record is absent, has a different id, or has had its password changed by another test, they fail for reasons unrelated to what they check. The hard-coded id "1" is the most fragile part: nothing in the test creates that id.

The test class probably already has newCustomer(name, password, flag) and uniqueEmail(prefix), since I plan to call them without writing them; I should confirm they exist and what the boolean means. Each test that needs an existing account will create one with its own name and password, such as hal/hal12345, janet/janet123 and ivy/ivy12345, and use the returned email. Because the id is no longer known in advance, the login test will compare pref "customerid" against the "id" in the stored customer_info JSON, next to the email check. That ties the two stored prefs together, which is a better assertion than comparing against a constant. The malformed-email case becomes "ivy@" and the unknown address comes from uniqueEmail("nobody"). The tests that now call newCustomer and don't already declare it gain "throws Exception" because the helper can throw.

For the profile photo in sign-up, the test currently calls choosePhoto, which skips the permission branch. I want to exercise a device where WRITE_EXTERNAL_STORAGE is not yet granted. The steps are:
- deny the permission on the shadow application, click profile_image, and pick item 1 (the gallery) in the latest alert dialog;
- assert that the next activity started for result has action PackageManager.ACTION_REQUEST_PERMISSIONS, then also drain the plain next-started queue;
- grant the permission and call account.onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_GRANTED;
- call answerPicker(account, false) to deliver the pick.

This means I need to import PackageManager. I also need to check that answerPicker exists, reads the pending picker intent, and behaves like choosePhoto's second half.

A new test covers Google sign-up when both b2bstatus and b2cstatus are "1". It clicks login_with_google and answers with a fresh email and the display name "Ada Lovelace". It then waits for BusinessSignUpFragment and checks that bu_first_name is "Ada", bu_last_name is "Lovelace" and bu_email is the email. customer_token must still be "empty", because no account exists until the business form is submitted. The name split on the first space is the edge case this pins down.

Unique emails per run also keep reruns against a persistent test shop from colliding. The remember-me assertions now check the generated email and hal12345, so a stale saved login would show up as a mismatch rather than pass by accident.